The Kotlin adapters and view holders still read model data through Java-style getter calls such as info.getVoteImage() and domain.getTitle(). This is out of step with idiomatic Kotlin and with the rest of the codebase. Switch them to plain property access, keeping on-screen behaviour exactly the same.

In MatchVoteListAdapter.setData, the bound vote item is read through explicit calls: getVoteImage() for the Glide image, getVoteName() for the title, and getStartDate() and getEndDate(), each passed to TimeTool.getYMDStr for the "时间: …至…" line. Kotlin exposes getters as properties. So I use voteImage, voteName, startDate and endDate instead. This is probably part of moving the model classes toward Kotlin properties. The same sweep covers LiveViewHolder (title, coverImgUrl, liveRoomStatus and so on) and Config.getInit().openSendGiftStatus.

Property access calls the same getter, so the values, the string concatenation and the click handler that captures this row's info all stay as they are. I still need to confirm that the vote model's property names and nullability match, so that getYMDStr and GlideUtil.display accept them without new casts or null handling. A test only needs to check that a bound row shows the same image, title and formatted date range as before.